The per-unit sprite named `shadowSprite` is not a shadow. It is copied from the tip sprite and appears above units that have already acted. The name misleads anyone reading the battle code. It should be renamed to describe what it does, with no change in behaviour.

In `BattleUnit`, the field `shadowSprite` is only turned visible, active and looping, then drawn and updated at the camera offset, when `i != 0` and `actedFlag` is set. Otherwise it is hidden and deactivated. `Battle` fills it with `tipBase.copy()`. `Team` places it at `posX - 4` and `posY - height + 2`, which is near the top of the unit rather than at its feet, and hides it for units not facing left. So it works as an "already acted" marker, and calling it a shadow will mislead the next person who goes looking for unit shadows. I'm choosing `markerSprite` because it fits both the tip source and the acted-flag gating.

This is a pure rename. Every reference has to move together: the declaration and draw logic here, the copy in `Battle`, and the positioning, hiding, dispose and null-out in `Team`, including the comment there. Anything else that touches the field, for example through reflection or other classes, still needs a project-wide search. No test should detect a difference. The existing battle behaviour should stay identical: the marker shows only for acted units when `i != 0`, and it is disposed on teardown.